When I rename my profile while looking at someone else's media, the screen's profile name and app bar title change to my new name. Only media I own should show the updated name. Also, after an error on this screen, the empty-state view stays disabled when loading finishes.

The handler for WGlobalEvent.ProfileUpdate.UpdateName sets vm.activeProfileName, which is fine. But it also sets vm.profileName without any check, and when the fragment is on screen it sets appBarTitle to the new name. So another user's media ends up labeled with my name. The comment loop already does this right: it only renames comments where it.isMine. I'll follow the same rule. vm.profileName changes only when vm.isMine, and the title changes only when vm.isMine and isOnScreen(). activeProfileName still changes every time, since it tracks the current user.

The other fix is in the hide-loading path. It currently only hides appBarSpinner. The EmptyView sub-views are probably disabled somewhere else during loading or retry, so I re-enable all of them with applyToAllSubViews { isEnabled = true } on the emptyView cast to ViewGroup. A test should cover two cases. A rename on a non-owned media leaves profileName and the title alone but still updates activeProfileName. After loading ends, the empty view's children are enabled.